The YouTube config task ignores the endpoint it is handed. It takes the page URL and the cached page from a shared, static playlist session. If two tasks run with different endpoints, or the session holds stale data, the config (client version, API key, visitor data and the rest) comes from the wrong page. The task should read both the URL and the cached page from its own input. It should also use the same HTTP/regex helper names that the site extractors are being moved to, so the codebase stops carrying two vocabularies for one set of helpers.

Today the task has two parts. `fetchDesktopPage` builds an `HttpRequest` whose URL comes from `PlaylistSession.getPageUrl()`, adds the executor's default headers, and executes it. The compute path first tries `PlaylistSession.getCachedPage()` and falls back to `fetchDesktopPage()` only when that string is invalid. The parsing step then runs a long series of regexes over the page. These capture the client name, client version, API key, visitor data, app install data, player JS URL, PAGE_CL, build label, ID token, variants checksum, sts, XSRF token, csn, delegated session id and session index. It HTML-decodes each value and stores it in `ExtractorPrefs`.

The problem is where the input comes from. The class is a `NetworkTask<YoutubeEndpoint, ...>`, so it already receives an endpoint as `argument`, yet it reaches past that into a static session. That makes the result depend on whatever the session last held, not on what the caller asked for. The fix is to read `argument.getPageUrl()` in `fetchDesktopPage` and `argument.getCachedPage()` in the compute path. I still need to check that the endpoint type offers both accessors with the same meaning as the session ones, in particular that "no cached page" comes back as something `AppUtils.StringUtils.isInvalid` treats as invalid. Otherwise the network fallback would never fire.

I could have kept the static calls and had callers fill the session before starting the task. That keeps the hidden coupling, though, and the other extractors are dropping their own per-class fields (`playlistSession`, `url`) in favour of `argument` in the same way. Reading from `argument` matches the task's declared type and that direction.

The helper renames are the second half. `findGroup` becomes `getNamedGroup`, and `findFirstGroup` becomes `findFirstMatch`. The extractors move to the same names (`getNamedGroup`, `getExtension`, `makeHeader`, `getWithCookies`, `getHlsFormats`). In this file I only touch the call sites and leave every pattern string and group name exactly as it is. The behaviour I rely on has to survive the rename. Patterns are tried in order, so the first one that matches wins; the comment says so, and it matters for the version, API key, visitor data and player JS URL, which each have several alternatives. The XSRF and delegated-session patterns can capture an empty string, and that must still reach `HtmlDecoder.decode` and the prefs unchanged. I need to look at the renamed helpers to confirm the ordering, the null/empty return on no match, and the named-group lookup all stay as before. They are shared across every extractor being switched, so I also have to update every remaining caller in the project; any leftover old name will break the build.

A few edge cases are worth keeping in mind. The PAGE_CL and sts patterns match bare digits with no quotes. `sessionIndex` allows optional quotes. `YoutubeParser.normalizeUrl` wraps the decoded player JS URL. None of this logic changes; only the lookup function name does. The early `return false` in the parsing path also stays where it is.

For tests, I want the task to read from its own endpoint. Given an endpoint whose cached page is valid, no HTTP request should be made, and the prefs should hold the values parsed from that page. Given an endpoint with an invalid cached page, the request URL should be the endpoint's page URL, whatever the static session holds. A fixture page that matches several version patterns should still yield the value from the earliest pattern. A page with `"XSRF_TOKEN": ""` should still store an empty token.